Key checks across the game read as InputState.keyBit0, keyBit4, keyBit12 and so on. Nothing in a call site says which physical key a bit stands for, so reading or changing menu, dialog and movement handling means looking up the bit layout every time. The key masks should carry names that say which key each one is, so the input code can be read directly. Key behaviour must not change.

In this class, handleInput closes the dialog when isKeyPressed(keyBit4 | keyBit12) fires, when finished is set, or when a pointer lands in the close area. Window type 9 uses the button rectangle for that and the other types use the full screen. In the drawing path, case 9 moves selectedOption up on keyBit0 | keyBit9 and down on keyBit1 | keyBit15, clamped at 0 and optionCount - 1. The event engine's key conditions give the mapping: its switch lines up keyBit5, 6, 4, 2, 3, 0 and 1 with soft left, soft right, fire, left, right, up and down, and keyBit8 through 14 with the number keys 1 to 7. The hero's release handling pairs keyBit9 with keyBit0 and keyBit15 with keyBit1, which reads as keypad 2 with up and keypad 8 with down. So the masks here are fire or 5, up or 2, and down or 8.

I'll give InputState named constants with the same bit values and switch every call site over, including TitleScreen, EventEngine, Hero and the other files. Keeping the values means no input behaviour changes. Wrapping the bits in methods would widen the change for no gain. The risk is a wrong rename. A test should check that each new constant equals the old bit and that fire, 5, up, 2, down and 8 still close the dialog and move the selection as before.